Several test classes each keep their own private copy of the same small helpers: one that fetches the player sprite from the running game, and one that reads the single record out of a record store. ChaptersTest also repeats the same seven-step "walk into the end trigger, close the dialog, leave the results page" sequence in two tests. These copies drift and make the tests harder to read. Move the shared lookups into the common phone test helper so every test class uses one version. Collapse the repeated chapter-ending steps into one place. Test behaviour stays unchanged.

Right now ChaptersTest has a private player() that casts Phone.get("playerSprite") to Counter, and StoryTest and ItemsTest carry the identical method. ChaptersTest also has a private record(name) that checks RecordStore.listRecordStores() for the name, opens the store, reads the first record through an enumeration and closes the store in a finally block. SavesTest calls a record helper of the same shape. Meanwhile the shared Phone class already has a static playerSprite() that does exactly what every private player() does, so the duplication is not even needed.

The cleanest home for both lookups is Phone, which every test class already calls for input, waiting and state access. I'll rename Phone.playerSprite() to player() so the call sites read the same as before, with Phone. in front of them. Then I'll add a static record(name) beside it and delete the private copies. I considered a separate utility class or a common test superclass, but tests already depend on Phone for everything else. A superclass would force an inheritance chain onto JUnit tests that are otherwise independent. Renaming playerSprite means any existing callers of that name still need a look and an update. I haven't confirmed where else it's used.

When I move record(), I want to tighten it slightly. The current version calls listRecordStores() twice, once for the null check and once for the list. The shared version calls it once, keeps the result, and returns null if the array is null or lacks the name. That preserves the "store does not exist" contract. It returns the first record by enumeration order and always closes the store. deleteStore in ChaptersTest depends on that null result to decide whether to delete, so it must keep returning null for a missing store. I'll write the shared version with fully qualified javax.microedition.rms and java.util names so Phone needs no new imports. Once nothing in ChaptersTest uses java.util.Arrays, that import can go. RecordStore stays, because deleteStore still uses it.

The repeated ending sequence appears in chapterSelectOffersFinishedChaptersAndReplaySavesOnlyInMemory and inside the loop of the test that plays through every chapter. It teleports to (144, 130), holds DOWN for 300 ms, waits for overlay 1, presses RIGHT_SOFT, waits for overlay 128, idles 550 ms and presses RIGHT_SOFT again. I'll pull it into a private static endTheChapter() with a short doc comment. The timings and overlay values stay byte for byte the same, so the waits and the state-7 check afterwards behave as before. It still relies on the small test chapters putting their end trigger at that spot. The comment should say so.

The edits in the other classes are mechanical. Every player() and record(...) call site becomes Phone.player() or Phone.record(...), including the lambdas passed to Phone.holdUntil in SavesTest and the position and stat asserts. Synchronized blocks around setPosition and setState stay as they are. The helper only fetches the sprite and does no locking of its own. StoryTest and ItemsTest lose their private player() methods.

No new test is needed, since this is a refactor of test code. The existing tests are the check. ChaptersTest, SavesTest, StoryTest and ItemsTest should still pass, with the same assertions on positions, save bytes and options bytes. That includes the chapter mask read from options[4] and options[5] and the check that replay leaves the save store untouched. If any of them fails after the move, the new record or player differs from the old copies.